The password-login click handler relies on names that are hard to read and no longer line up with the rest of the login code. It calls the view model's `loginByPassword`, uses a static agreement-dialog helper, and passes an anonymous-style callback class. It should use the same readable calls as the other login and pay screens, and behave the same.

Today the handler does one of two things. When the agreement is accepted, it runs `mobileCheck` and `passwordCheck` and then calls `loginByPassword` on the view model. When it is not accepted, it writes straight to `loginActivity.loadingDialog` the result of `DialogHelper.showPleaseReadAgreementDialogPlain`. That call gets a callback with an opaque name, `PasswordLoginActivity$initView$1$7$1`, which captures the activity, the binding, the mobile number and the password. The sibling listeners are moving to `DialogHelper.INSTANCE.showPleaseReadAgreement(activity, flag, action)`, a `setLoadingDialog` setter and named action classes. This handler should match them.

I'll call `doPasswordLogin` on the view model and store the dialog through `setLoadingDialog`. I'll pass `false` as the flag, since the other "Plain" call sites switch to `false` while the former `showPleaseReadAgreementDialog` sites pass `true`. The callback becomes `PhoneLoginAction` and captures the same four values, so later edits to the fields still stay unseen. I still need to confirm that `doPasswordLogin` exists on the view model with a (mobile, password) signature, and that `PhoneLoginAction` has a matching constructor. A test should check that failed validation sends nothing, and that the dialog callback receives the captured values.